The report classes that extend TotalsReportItems override the same two SQL-building hooks, getSQLQueryAggregates and getSQLQueryAggregatesRestrictions, but each override names the parameters differently. In PlanTotalTurnovers they are periodsTrnTableName and localeDouble. Elsewhere they are fieldPrefix/roundSuffix, aShablon/aDelimeter or startFromColumn/asModifier. Some of these names also suggest the wrong thing, such as a table name where a value expression is expected. I want every override to use one shared, consistent set of parameter names, so the hooks read the same everywhere. The generated SQL and the report results must not change.

PlanTotalTurnovers builds four summed columns in getSQLQueryAggregates: Transactions_StartValue, Transactions_IncomeValue, Transactions_OutcomeValue and Transactions_FinalValue. Each sum counts only non-planned rows up to Dates.CurrentTime and planned rows after it. Inside that filter, the final amount is round(x,2) when x differs from T.Transactions_Value by 0.02 or more either way, and the stored value otherwise. getSQLQueryAggregatesRestrictions repeats the same expressions inside ABS(...) > sEpsilon, joined by OR. Both methods splice two string parameters into the SQL. One is the expression for the amount. The other is a fragment appended directly after that amount and after T.Transactions_Value.

The problem is naming, not logic. The first string parameter is called periodsTrnTableName, yet it is passed to round(...,2) and compared numerically, so it is clearly a value expression, not a table name. The second is called localeDouble, and what it is for is unclear from how it is used. The sibling overrides each invent their own names for the same two arguments, and the BZEditable argument is variously parent, aAggregatesAlias or sourceObject. Anyone comparing the overrides has to map the names in their head first.

I am going to rename the parameters to parentFilters, valueField and currenciesIdField in getSQLQueryAggregates, and parentFilters, valueField and currenciesId in the restrictions method. This matches what TotalTurnovers, TotalsReportItems and Debts are getting, and the declaration these methods override probably uses the same names, though I should check that. The code invites a larger cleanup: the same planned/actual CASE block is pasted ten times across the two methods and could become a helper. I am deliberately not doing that here. A pure rename is easy to review and cannot alter the SQL, while extracting fragments risks shifting whitespace or parentheses in a string the database parses.

Because this is string concatenation, the risk is in mechanics. Every occurrence must be replaced, including the ones inside round(...,2) and those directly adjacent to T.Transactions_Value. Nothing else may move: the literal tabs, the double spaces before "> 0" and "< 0", the "- 0.02" spacing and the trailing sEpsilon must all stay exactly as they are. The two methods keep slightly different names for the last parameter, as the sibling overrides do, so I must not mix them up within a single method body. Java does not use parameter names for override matching, so @Override still binds, and callers are unaffected.

TotalTurnovers, TotalsReportItems and Debts need the same renames, and so do any other subclasses overriding these hooks. Their comments should be checked too: TotalsReportItems has a comment that mentions aShablon and should refer to valueField instead. PlanTotalTurnovers carries a Javadoc above getSQLQueryAggregates, and any @param tags there should be checked so they don't name the old parameters.

A good test calls both methods of PlanTotalTurnovers with fixed inputs, such as a sample value expression and suffix plus a context whose money epsilon is known. It then asserts the returned strings match those produced before the rename, character for character. The same check is worth running on the sibling classes. Beyond that, an existing report test should still produce identical start, income, outcome and final totals, because nothing about the query text should differ.